The transactions screen lists the signed-in user's transactions, but each row shows only the bare kind string the server sends, such as "purchase" or "listing". A user can't tell which event, tickets or market a transaction concerns. Each transaction should appear in a row designed for its kind (purchase, sale, listing, transfer, third-party, user ingestion), showing the relevant details. A purchase should name its market by its display name when the markets are known, and fall back to the name the purchase carries when they aren't. Kinds the app doesn't recognise should not break the list.

The fragment today keeps a single `Rows` adapter holding a list of strings. When transactions load, it maps every raw map entry to `it["type"]`, and each row is a padded TextView showing that string. Nothing else about the transaction reaches the screen. The response model itself is a `List<Map<String, Any?>>`, so there is nothing typed to show. The response now deserialises into `Transaction` subclasses, with kinds the app doesn't know read as null, and each kind gets its own row holder under `viewholder.transaction`. This fragment is where the two need to meet.

My plan is a `Rows` adapter that is built per load with the transactions, the known markets and the auth user. `getItemViewType` switches on the `Transaction` subclass and `onCreateViewHolder` builds the matching `ViewHolderTransaction*`. `USER_INGESTION` is the fallback branch. Since the Gson adapter already turns unknown kinds into null and I run `filterNotNull()`, the only other subclass left should be `TransactionUserIngestion`, so `else` is acceptable.

I build a new adapter on each load instead of keeping a mutable one. The holders take the `AuthUser` at construction, probably because listing and transfer rows phrase things relative to the current user. An adapter that survived a sign-out and sign-in could reuse holders made for the previous user, so building it fresh per load is the clean way to bind the user. For the same reason, the signed-out branch clears `list.adapter` rather than emptying a list. That is why the RecyclerView becomes a `lateinit` field.

Data loading becomes a `Single.zip` of three sources. The first is `transactionsController.transactions(1)`. The second is `authController.authUser().toNullableV1()`, where a null result falls back to `AuthUser.LOGGED_OUT` so a holder never gets null. The third is the markets list from `marketsController.getHolder().request`, turned into a Single through `RequestHelper.toObservable`. Markets are only used to show a purchase's market by its display name, so a failure there must not fail the whole screen: `onErrorReturn { emptyList() }` lets rows fall back to the name on the purchase. Transaction or auth errors still go to the existing error path and `crashReporter.failsafe`. The empty message uses the filtered list, so a response made only of unknown kinds reads as empty. I still need to check that the markets request completes rather than staying open. If it never completes, `toSingle()` and therefore the zip would hang.

Outside this file, several things must exist or change. The `Transaction` hierarchy and its deserializer, the response type change, the `ViewHolderTransaction` base and its six subclasses, and a `ViewHolderTicketGroup` that finds its event title and info views and binds them. The item layouts have to carry `layout_ticket_group`, `text_event_title` and `text_event_info`, because the base holder looks them up on construction. The class doc changes to say each transaction shows in its kind's row.

A Robolectric test should drive the screen the way the SDK opens it from the tickets screen, against the stub server. It should sign in a user, list tickets from a group and transfer some to a second user, then wait until the RecyclerView has items. It should assert that the holders at those positions are `ViewHolderTransactionListing` and `ViewHolderTransactionTransfer` and that the event title ("Opening night") appears in the rows. Teardown should clear auth credentials so state doesn't leak between tests.